The post detail screen is out of step with the preview screen and the post-adapter callback interfaces it relies on. The preview screen's intent factory and its parameter names have changed, and the callbacks the screen implements now have different method names and signatures. As a result, the screen no longer builds. It needs to launch the photo preview again with the same post information (praise state and counts, comment count, post id, content, format and course types, sender) and keep opening a user's page when a user is tapped. Nothing the user sees should change.

Right now PostDetailActivity builds the photo preview intent through PhotoPreviewActivity.newIntent. It passes showPostInfo, isPraise, showComment, homeworkType, userId, workType and postType. It also implements onUserClick, onPraiseChanged and onFollowClick from the callback interfaces it declares: ActionCallback, CountCallback, ToggleCallback and FollowUserListener. Those names no longer match what the preview activity and the interfaces expose, so the class has to follow the new shapes.

For the preview, I'll call createIntent and map each value onto the new name without changing what gets passed. showPostInfo becomes showLikeButton and showComment becomes showCommentButton, both still true. isPraise becomes praised. homeworkType becomes skuId and workType becomes skuType, both still fed post.formatType. userId becomes sourceId, still post.senderUserId. postType becomes courseType, still post.courseType. Giving a format type to something called skuId is odd, but it keeps the earlier mapping, so I won't reinterpret it here. I'd rather check on the preview side what it does with those extras. The contract setup around the launch stays as it is.

For the callbacks, the user-tap handler is now onCount(id: Int). Which interface it comes from is probably CountCallback, given the name. It keeps the same body: it opens UserPageActivity.createIntent with that id. onPraiseChanged was empty, and its place is taken by onToggle(position, toggle, onSuccess), which I also leave empty. onSuccess is then never called, so I need to check whether any caller waits on it. There is also a new onConfirm(viewObject: PostListViewObject, callback), so I add an empty implementation and the PostListViewObject import. onFollowClick becomes followUser with the same parameters and body.

PostReplyListener is now its own interface with onVideoClick, onPageLoaded and reloadData. The activity still imports it, so any implementations of those in this class need a look to be sure their signatures still match. A test should check that tapping an image launches the preview with the same praise, comment, id, content and type values as before, under the new keys. It should also check that a user tap still opens that user's page.